The establish-dialogue screen is out of step with the shared list framework it builds on, which has moved to a paging list view model with a different adapter and lifecycle API. The fragment should keep working as before on the new framework: each new dialogue list replaces the one shown rather than appending to it, item click listeners are set up, and tapping a user item opens that user's page.

Right now the fragment aliases BaseResultViewModel as BaseViewModel. updateList calls clearItems on the adapter before addItems, bindItemListeners runs from an onInitContent override, and openUserPage passes rawModel.user?.uid so a null user still yields a call to skipPage. The aim is to move onto the paging list view model, keeping the BaseViewModel alias so the rest of the class stays as it is. Elsewhere BaseResultViewModel now appears under a different alias, so the old base probably no longer suits this screen. I expect the base fragment and adapter to offer a refresh call and a loadData hook in place of clearItems and onInitContent, and I still need to confirm that. I also need to check that DialogueUserItem.user is now non-null. If it is, the safe call is dead code and can become a plain uid access, and the null comment goes with it.

Two risks need a look. First, refresh has to empty the adapter right away, before addItems runs, or the comment in updateList about replacing the list becomes false and items pile up. Second, loadData may run on every reload, not just once, so calling bindItemListeners there could register the same listeners twice. Tests should cover three things: two emissions in a row leave only the second list on screen, tapping a user item calls skipPage with that user's uid, and tapping any other item type does nothing.